Sharing a result screenshot from the Fixed Deposit screen, and from the other calculator detail screens, hands the receiving app a raw file path. To allow this, the code turns off StrictMode's VM checks for the entire process. On newer Android versions the receiving app may not be able to read the image at all. Sharing should give the target app proper read access to the saved image, without weakening process-wide checks.

Right now `shareImage` in FixedDeposit builds a path under `getExternalFilesDir(null)` plus "/si" and wraps it with `Uri.fromFile`. Before that, it installs an empty `StrictMode.VmPolicy` so the file:// URI can leave the process without being flagged. That policy applies to the whole process and stays in place after the share, and the receiver still gets a path it may have no right to read. I'll switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`, add `FLAG_GRANT_READ_URI_PERMISSION` to the intent, and drop the StrictMode code and its import. Building the authority from the package name keeps it in line with whatever applicationId the build uses.

The same pattern exists in SimpleInterest, CompundInterest, SIPReturn, BV_Details, DDF_Details and valuation_details, so they all get the same edit. That only works if the manifest declares a provider with that exact authority and its paths XML covers the external-files "si" directory. I still need to check or add both. Otherwise `getUriForFile` throws IllegalArgumentException. A test should confirm that the share intent carries a content:// URI and the read-grant flag, that the URI resolves to the file Store wrote, and that sharing doesn't crash.